The binding classes, PlaceholderBinding among them, take their component argument as the opaque type d.l.e_2 rather than the real data binding component type. This makes them hard to read and out of step with the androidx ViewDataBinding API they build on. They should accept the standard androidx DataBindingComponent.

PlaceholderBinding's constructor takes a d.l.e_2 and passes it straight to the FrameBinding super constructor and to mapBindings. mapBindings sizes its array at 1 and keeps slot 0 as the FrameLayout root. The name d.l.e_2 is unclear and does not say what the type is. The parameter is only ever forwarded, so typing it as androidx.databinding.DataBindingComponent is a drop-in rename that should not change behaviour. I am not adding an alias or a wrapper type, because those would keep the unclear name around.

This has to happen in all the bindings together: GiftItemBinding, RecyclerViewBinding3, ChatMessageBinding, FollowedChannelBinding, SocialLoginBinding, ProgressBinding, RecyclerContainerBinding, StreamInfoBinding and others. The base classes, such as FrameBinding, probably need the same signature, otherwise super calls would not compile. I still need to check callers such as the binding mapper. A compile check and a smoke test that inflates PlaceholderBinding with a null component should confirm that rootLayout's tag is still cleared.